The service factories each supply their service type through a getter-style function override. Callers and subclasses should read it as a Kotlin property instead, so the factories follow idiomatic Kotlin and stay consistent with the base class's contract.

Right now MapManagementServiceFactory overrides getMainServiceType() and calls it when building map_msg. It returns the constant enum_SERVICE_TYPE_INDEX_MAP. The other factories for pair bond, real-time trace, sensor, team info, route plan and manufacturer follow the same pattern. BaseFactory's abstract member is probably becoming a property, and a function override would then no longer compile. So each override becomes a val with a getter. I keep the block-bodied get() form so the return expression stays exactly as it is, and I switch the setServiceType call to read mainServiceType.

The values sent do not change. Each factory still returns the same enum constant. A test should build a map message, with and without MapData, and check that the serialized service type is still the MAP index. I still need to check the remaining callers across the project for any use of getMainServiceType().